The Live TV installer screen still depends on placeholder packages (params, res, base, errors, dialog) that no longer back the app. It also calls an action-bar method whose name makes no sense. The screen needs to build against the app's real modules: the real resource class, the shared analytics activity base, the app's error reporter and error dialogs. It should also explicitly stop the action bar from showing an up arrow. The sibling Live TV promo screens and the lifestyle filter screen need the same treatment. Without this, the Live TV feature cannot compile or track screens consistently.

Right now LiveTvInstallerActivity extends BaseActivity and takes its R class from res. In addScreenParams it receives a ParamMap, it reports failures through errors.ErrorReporter.report, and it shows messages with MessageDialog.newInstance. In onPostCreate it calls actionBar.s(false), which is unclear and tells a reader nothing. All of these point at packages that are not the app's real infrastructure. The app's own pieces live under com.valvotro.entertainment.mobile.R, app.ui.result.AnalyticsActivity, app.analytics.ErrorReporter and app.dialog.ErrorDialogFragment, so the plan is to retarget the installer to them rather than keep thin wrappers around.

Most of it is one-for-one. The base class becomes AnalyticsActivity. The addScreenParams override has to match that parent's signature, which probably takes an androidx ArrayMap<String, String>. I still need to confirm that against AnalyticsActivity so the @Override keeps compiling and super.addScreenParams is still reached. The reporter call becomes logError on the same getInstance() singleton. The mysterious s(false) becomes setDisplayHomeAsUpEnabled(false), which states the intent: the installer has no up navigation.

The dialogs need more care, because MessageDialog had a single factory while ErrorDialogFragment separates cancelable from non-cancelable and titled from untitled. The storage case (-10) passes both a title and a message, so it maps to createCancelableWithTitle. The connection (-6), Play Store (-14) and default cases show a single message, so they map to createNonCancelable. That changes behaviour: those three dialogs can no longer be dismissed by tapping outside or pressing back. I am accepting that, but I want to check what follows showError, so that a dialog the user cannot cancel still leads somewhere. Each dialog is still shown with getSupportFragmentManager() and a null tag.

The same migration applies elsewhere. LiveTvPromoActivity and FilterActivity switch their base to AnalyticsActivity; FilterActivity keeps its generic arguments, so AnalyticsActivity must be generic in the same way. LiveTvPromoFragment moves to the real R and to the platform LinkMovementMethod, so its disclaimer ClickableSpan still receives taps. A test should confirm a few things. Each error code opens the matching dialog with the right cancelability, and the storage case shows a title. An unknown exception goes through logError. The action bar hides the up affordance. The screen-tracking parameters still reach the parent.